Fire-and-forget coroutine launches use a project-local scope holder whose accessor is spelled inconsistently (GLOBAL, INSTANCE, global). GifFaceSticker's cleanup should launch in the standard kotlinx global scope instead, so every call site uses one well-known scope.

Right now `clean()` in GifFaceSticker logs the sticker's gif id, then builds its launch from `CoroutineScopes.GLOBAL`, `IoDispatcher.DEFAULT` and an `AppStartupLambda(this, null, 3)`. The trouble is not this method on its own. The same homegrown `CoroutineScopes` holder is reached through several names across the codebase: `GLOBAL` here, `INSTANCE` and `global` elsewhere. That makes it unclear which scope a launch really runs in. Since these launches are all global and unscoped anyway, I want to name kotlinx's `GlobalScope.INSTANCE` directly. Keeping the wrapper and just tidying its field names would still leave an extra indirection.

In this file the change is small. I import `kotlinx.coroutines.GlobalScope` and change the local variable's type and value. The dispatcher, the lambda and the logging stay as they are. The holder probably just forwards to the global scope, but I still need to confirm that before relying on unchanged behaviour.

Many other call sites need the same swap: GifCompositor, StickerExplosionScene, CaptionViewModel, LaunchTaskAction and others. Once they are done, I need to look for any remaining `CoroutineScopes` references before the holder can go.

A test should pin down three things:
- `clean()` still logs the gif id.
- It launches the lambda in `GlobalScope` on the same dispatcher.
- The launch is not tied to any owner lifecycle.